In fasting onboarding, pressing back does not behave like normal step navigation. When the user goes back to the primary plan step with the current plan kept, the whole flow is reloaded, not just the plan screen redrawn. Other back moves also skip the usual step display, direction and screen tracking. Back navigation should show the previous step properly.

Today the back handler in OnBackPressedLambda does two things. When the previous step is StepTag.PrimaryPlanStep and viewModel.useCurrentPlan is set, it calls loadInitialState. In the other PrimaryPlanStep case and in the final else case, it calls updateStep with the previous step. The view model already has showStep, which works out whether the move is forward by comparing positions in plans, then ends by calling trackScreen(currentStep). It also has showPlanStep, which builds the FastingStep.PlanStep content from the selected fasting type. Both are private, so the back handler cannot reach them. I want the handler to call showPlanStep in the use-current-plan case and showStep everywhere else. The simplest way is to make both methods internal. That keeps them inside the module and avoids adding a separate public path for back navigation.

One edge case: the comment in showStep warns that indexOf gives -1 for a step missing from plans. Going back to a step that is absent therefore gets an unreliable direction, and I still need to check whether that can happen. Whether updateStep or loadInitialState become unused also needs a look. Tests should pin down three things: pressing back to the primary plan with useCurrentPlan shows the plan step without a full reload, other back presses land on the previous step, and the screen gets tracked after each back press.